The dialog data-load presenters are told which query set to run by a bare integer passed to setInvokeQueries: 0 for the initial data load, 2 for a balance reload, and similar numbers in other screens. Readers cannot tell what a number means without opening the presenter, and a wrong number picks the wrong query set silently. The cash withdrawal dialog, like the other fragments, should say by name which query set it asks for, while doing exactly what it does today.

In this fragment, init() builds a ContraCashEntryDialogDataLoadPresenter, calls setInvokeQueries(0), and then calls renderScript with the CBO, account-type, CBO-type and theme ids. When the transaction date changes, the fragment builds a fresh presenter, calls setInvokeQueries(2), and calls renderScriptForBankBalance with the bank payment mode list and the SQLite-formatted date. The 0 and the 2 carry meaning, initial data and balance reload, but nothing at the call site says so. The sibling fragments use the same pattern, with 1, 4 and 9 appearing too, and some need comments to explain the number.

I am replacing the literals with named constants from the shared JalvevanConstants utility class, which this fragment has to import. Here that means INVOKE_INIT_DATA for 0 and INVOKE_BALANCE for 2, and the deposit, partner-wise and FSF fragments get the same names. I prefer one shared set of names over per-presenter constants or an enum. The same numbers recur across presenters, and a shared int keeps the setInvokeQueries signature and the presenter's branching untouched, so the edit stays mechanical.

The risk is a mismatch between a constant's value and the literal it replaces. I need to confirm INVOKE_INIT_DATA is 0 and INVOKE_BALANCE is 2, and that the presenter still compares against those same values. A test should check that init triggers the initial-data query set and that a date change still reloads bank balances for that date. A second check should pin the constants' numeric values so they cannot drift from what the presenters expect.